The exchange-and-withdraw screen has tests for submitting an exchange or a withdrawal, but nothing checks the records page reached from its detail link. If the records request stops asking for the right type, a status shows the wrong label or colour, or tapping a failed withdrawal no longer opens its details with the amount, the failed state and the failure reason, no test catches it. I want a test that opens the records from this screen with a mix of record states and checks that list and a failed record's detail page.

The existing tests in ExChangeAndWithDrawFragmentTest drive exchange and withdrawal through the password pad and end back on ExChangeAndWithDrawFragment. Nothing covers what happens after tapping detail_tv. That path calls /settlement/app/income/list, opens CashWithdrawalFragment with a RecyclerView of records, and lets a row open CashWithdrawalDetailsFragment. The screens already exist, so this is a test-only addition. It needs imports for TextView and the two cash_with fragments.

I'll answer the income list with three records, one per status: 0, 1 and 2. Two are type 0 with extracRmb and one is type 1. Then I open the fragment through Backend.open, tap detail_tv, and assert that the request sent carries type=0 as a query parameter. That pins which list the screen asks for. I considered checking only that the list fragment appears. But the query parameter is exactly what a refactor could silently change, so I assert it directly. I wait for the top fragment to become CashWithdrawalFragment and for the adapter to report at least 3 items. I use "at least" because the adapter may add a header or footer row.

For the list, I read mb_with_state on row 1 and expect "已到账" in 0xFF333333. Which record sits at row 1 depends on whether the adapter puts anything before the records, so I still need to confirm that against the adapter. Then I tap row 2, which should be the status 2 record of 300 caihuMoney and 30 extracRmb. I expect CashWithdrawalDetailsFragment with "-300.0", "提现失败" and "姓名和银行卡号不一致". The reason text isn't in the answered JSON. The details screen probably supplies it for failed records, and the test pins that behaviour. The "-300.0" checks that the amount is formatted as a negative float from caihuMoney, not from extracRmb.

I rely on Backend.row, Backend.tapRow and backend.sent(...).getRequestUrl(), plus the existing waitFor and shows helpers. I need to check that row and tapRow already exist on Backend with these signatures before relying on them. Using waitFor around every fragment switch and adapter count keeps the test from racing the async request. Reading the view off getTopFragment at each step avoids holding a stale fragment reference.